Legend placement goes wrong today. The legend centres itself on the canvas centre, but when it paints, the projection still reflects a stale area, so it lands off-centre. A gauge chart, whose legend has no rows, still reserves legend space and shrinks the plot. The legend should be positioned correctly, and an empty legend should take no room.

Today the paint routine draws titles and footers, then calls legend.paint with the remaining rect and unconditionally replaces r with legend.adjustBounds(r). Only afterwards is the projection initialised for chartRect. Since the legend works out its position from the canvas centre, it reads whatever projection state was left from before, not the current area. So before painting the legend I initialise and calculate the projection for r with zero depth. That area is the one the legend actually shares. Later, once chartRect is final, I also call calcProjection with the 3D depth right after initProjection, so the plot isn't left relying on the legend-time calculation. I need to check that calcProjection takes depth and rect in that order.

For gauges, the legend has no items: getLastIndex is below getFirstIndex. In that case I skip adjustBounds so chartRect keeps the full area. Painting still happens, but it should draw nothing. Tests should check that a normal legend's position is centred relative to the canvas for the current bounds. They should also check that a gauge's chartRect is the same with the legend visible or hidden.